The question-practice tests claim to drive the app as a user would, but they don't. They fake the login by writing the stored user straight into the preferences. They build Home by hand. They seed answers, group positions and notes through direct server calls, and they make the member VIP on the device. So the suite never checks the real login, the path from Home into practice, or the VIP gate that a regular member actually meets. Each scenario should instead begin with a real login and reach its screens, and create its state, through taps from Home.

Today each test in QuestionPracticeTest starts from a logIn() that writes the demo user into UserSPF as LoginAc would, flagged as a regular member. Tests then build HomeAc themselves, or skip Home entirely: practice() builds QuestionBankDetailAc from a hand-made intent with subject_id and subject_name. State is set up behind the app's back. answer() marks questions right or wrong, a PUT to Question/SetGroupIndex moves chapter 11 to its second group, and typicalExamples calls setVIP(true). Because of this, the login screen, the bank and chapter lists, the guide dialog and the VIP gate on 专项 are never exercised where these scenarios depend on them.

I want logIn() to type demo / 123456 into LoginAc, press 登录 and build the Home it starts. Each test keeps that Home in a field and reads the user id from demo(). Navigation goes through open(from, viewId) and a chapter(home, subject, chapter) walk: 题库, then the subject row, then the chapter row, with the guide dismissed. The chapter walk and the pager helpers (turn, page, stem, pick) are wanted by StudyAidsTest too, so they belong in Shots rather than as private copies here. That retires this file's practice(), pager(), page(), stem(), pick() and marked(). I also keep a tv_type check in grading, so the chapter really is 第2章 施工成本控制.

The several-stems case (1022: B, A, A) needs the second group of chapter 11. It got there by a server PUT. chapterPractice already reaches that group honestly through 再来一组, so I move the case there, turning to page 6 of the group it is on. The sheet and the chapter list then move with it. Three more stems are answered, so 未答 drops from 16 to 13 and the chapter row shows 3/32 instead of 2/32 on return. The expectations are verdicts under each stem, 正确答案是: A under the wrong one, and 1022 landing in the server's mistake book.

For mistakeBook I produce the state by answering in chapter 11's first group. Option 0 on page 0 makes 1001 wrong, option 2 on page 1 makes 1002 right, and on page 3 I pick two options and submit, so 1004 is wrong. I wait for answeredCount to reach 3, go back, and open 错题重做 from Home. For typicalExamples I stop granting VIP. The regular member taps 专项, and the test should pin down the VIP hint text and that no activity starts. Only then does it build QuestionExpertAc from the intent Home would give a member, so the gate and what lies behind it are both covered.

noteQuestionDetail and groupsAndErrorList don't fit a file driven from Home. The first seeds a note with a server POST. The second tests server rules directly: group wrapping, SetGroupIndex, error deletion and summary counts. I drop them from this file, and where those checks should live still needs a look. errors() stays as a read of the server's mistake book, since it only observes state and doesn't create it. Its comment should say so now that the section header about calling the server goes away.

Edge cases: the guide dialog may or may not show on entering practice, so the chapter walk dismisses it only when it is showing. Lists load asynchronously, so the walk waits for enough rows before clicking. The same login change also has to be made in ExamTest and StudyAidsTest, whose setup and VIP-gated paths rest on the old logIn().